When a transfer confirmation fails because the customer's document has expired, the screen's extension handler does not build or compile against the current view model. It should build the error arguments from the document-expired use case for the user's region, then open the error sheet through the view model's navigation owner.

Right now handleDocumentExpiredException on TransferConfirmationViewModel calls errorResultArgumentsUseCase.createArguments(exception, errorSource), pushes the result through navigator, and uses Destination.ErrorResultBottomSheet. The view model itself injects documentUpdateServerExceptionUseCase, a DocumentExpiredUseCase, and it computes userRegion. The member names that function refers to probably do not exist on it. The view model is also being changed so that this extension can reach those members: the use case becomes internal and userRegion becomes public. Its import switches from app.documents.handleDocumentExpired to this coroutines function under an alias.

So I call documentUpdateServerExceptionUseCase(exception, userRegion) directly. I navigate via navigationOwner, which other extensions such as the add-money flow already use. The target becomes Destination.ArgumentsHolderDestination. It still only reacts to ResourceSuccess and keeps the cast to ErrorResultBottomSheetArguments. That cast needs a check against what the use case actually emits. A test should pin that a successful emission navigates exactly once with those arguments, and that loading or error resources do nothing.